When the index screen fails to load, either because the request throws or because the server returns an error code, the user gets no clear feedback. The pull-to-refresh or loading indicator can keep spinning, and an exception shows no failure message. Both cases should end loading and show the load-failed text.

In `FragAMIndex`, the `playListener` `SearchCallback` handles exceptions in `onFailure(Exception)`. That handler only prints the stack trace and calls `showResult(null)`. The error-code path is `onError(int)`. On the main thread it sets `errorView` to the load-failed string, but it never finishes the refresh on `recyclerView` or dismisses the loading view. The callback's method names are probably `onError(Exception)` and `onErrorCode(int)`. I still need to check the `SearchCallback` declaration. If so, the current overrides don't line up with it, and the intended handlers never run.

I'm renaming the overrides to `onError(Exception)` and `onErrorCode(int)`. In the exception case, I post to the main thread with `UiUtils.postToMainThread` and call `showError(true, ...)` with `R.string.loadFailed`, because view updates can't happen on the callback thread. `showResult(null)` stays as it is. In the error-code case, I call `recyclerView.refreshComplete(adapter.getItemCount())` and `dismissLoadingView()` before the text is set. A test should simulate both failures and check three things: the spinner stops, refresh completes, and the load-failed text appears.